Resizing a justified text box in TextBounds anchors it wrongly. Its alignment code is 3, which matches neither LEFT nor TOP, so it falls outside the branch that keeps the top-left corner fixed. A justified box should resize like a left-aligned one, holding its top-left corner in place.

Inside TextBounds, the resize logic picks the anchor corner from the alignment value. The branch for SwingConstants.LEFT or SwingConstants.TOP keeps topLeft fixed and rebuilds newTopRight and newBottomLeft from newWidth and newHeight along angle1 and angle2. The branch just before it anchors differently. A justified text box reports alignment 3, which matches neither constant, so it never reaches the LEFT/TOP branch. It falls through to whatever handling comes after, which probably anchors the box wrong or leaves the new corners as they are. Justified text reads from the left edge, so it should behave like LEFT.

The smallest fix is to add 3 to the LEFT/TOP condition and update the comment to say this code means justified. I'm keeping the literal 3 instead of a SwingConstants name because this justified code is the value the text boxes use, and the comment documents it. I still need to check whether any other alignment switch in the class also needs to treat 3 the same way. A test should resize a rotated justified box and confirm that topLeft stays fixed and that the corners match the LEFT result.